The calculator example's WSDL gives a wrong endpoint to everyone after the first caller. The soap:address it serves names whatever host, port and path the first GET request used, and every later caller gets that same location even when it reached the service under a different host name. Each caller should get a soap:address pointing at the host and port it actually used, so clients generated from the WSDL call back to a reachable endpoint.

Right now BaseWebServiceServlet.doGet rewrites the soap:address only while the rewritten flag is false. rewriteSoapURL overwrites the wsdlFileData field and then sets the flag, so the first request's server name, port and URI are stored for good in the shared servlet state. Later GETs serve that stored text. The protocol also comes from req.getProtocol() with the version cut off. That gives something like "HTTP", not the scheme.

I'll make rewriteSoapURL return the rewritten string and leave the field alone, and drop the flag. doGet then computes a fresh copy on every request and writes that copy out. Caching a copy per host would also work, but a regex replace per WSDL fetch is cheap. Keeping the template untouched also removes the shared mutable state between concurrent requests. I'll take the protocol from req.getScheme(), which is what belongs in the URL.

The test should initialise the calculator servlet once and fetch the WSDL from two different server names on port 8080. For each one it checks that the response contains that host's soap:address location. The second host is what would have failed before.